The float ball menu's event and earnings entries call WebDialog builder methods that no longer fit the renamed WebDialog API. FloatBallControl also needs to open the legacy ball's menu from outside. Both entries should open their pages through the current builder names, and the menu should be callable from other classes.

Right now FloatBallView's click handler opens the event page with withEventUrl and the red-bag/earnings page with withRedBagUrl. The other call sites of WebDialog are moving to descriptive builder names. IntegralFloatBallLayout, AccountCenterDialog and Core are switching to withRedPacketPopup for the red-bag page, and IntegralFloatBallLayout to withEventLayout for the event page. If this class keeps the old names it probably won't compile, or it will open a different layout than the rest of the SDK does. I'll switch both calls to match and leave the URL sources, removeEventRedDot and hideMenu as they are.

FloatBallControl will call FloatBallView.getInstance().showMenu() instead of openMenu(), and showMenu is currently private. I'll make it public rather than add a wrapper. It already hides the logo red dot and refreshes the menu data. FloatBallControl will also call showDefault() on the view, so I still need to check that this method exists here. A check should confirm that tapping the event and earnings entries opens the same dialogs as the integral layout does, and that an external showMenu call shows the refreshed menu.